When a consult is requested, the debt check sometimes runs with stale or missing pool data: the wrong pool, or no fee. It should always use the pool configuration just fetched for this request, so the debt and payment decision matches the pool the user picked.

In `RequestConsultVM`, the background flow checks that the pool is available, fetches the pool info via `consultService.getPoolInfo(...).data`, and then calls `useCase.checkDebt(createConsultData())`. `createConsultData()` reads `poolLD.value`. Its own comment admits that a `postValue` from the same background call may not be visible yet. So the pool id and fee (fixed fee plus surcharge, or the initial message fee) can come from an earlier pool or be null. That gives a wrong debt/pay-amount result.

I want the fetched value to travel straight into the builder rather than round-trip through LiveData. I will split out a private `createConsultData(config: ConsultPoolConfig?)` that holds the existing logic. The no-arg `createConsultData()` stays and delegates with `poolLD.value`, because other internal callers probably rely on it. The debt check then passes the `config` it has in hand, which is probably the value bound from `getPoolInfo`. Null config still flows through the same null-safe paths.

A test should pin down one case. When `poolLD` holds an older config, or nothing at all, `checkDebt` must receive the fee and pool id of the freshly fetched pool.